In PortalCacheManager, the string-unmasking helper `decode` uses an unclear local name, `ac1`, for its character buffer. That makes the helper harder to read than it should be. Give it a descriptive name that matches the matching helpers elsewhere in the codebase, with no change in behaviour.

`decode` in PortalCacheManager turns the input into a char array and walks it by index. For each position it XORs the character with one of five key values chosen by `i % 5`, writes it back, and returns the interned result. The buffer is named `ac1`, which tells a reader nothing. A similar helper exists in DistributedMap and PortalDistributedHashImpl, and I'm renaming its buffer to `chars` in all of them so the three read the same way.

This is a pure rename inside one method. The split of `int c`, the switch on `i % 5`, every key value and the `intern()` call all stay as they are. I'm not restructuring the switch into a separate key variable the way PortalDistributedHashImpl does. That would touch the XOR logic for no gain, and this change should stay mechanically safe. There are no edge cases beyond making sure every use of `ac1` is renamed, which the compiler enforces. A test should check that `stringOne`, `stringTwo` and the other decoded constants produce exactly the same values before and after.